The code in LocksActivity that checks a key's allowed time window and starts ScanActivity is hard to read. Its local names say nothing: `now1`, `beginTime1`, `endTime1`, and the helper `getDate` works with `calendar1` and `calendar2`. The numeric suffixes suggest there are alternate versions somewhere, so readers cannot easily tell which value is "today's" begin or end boundary or which calendar supplies the date versus the time of day. I'd like these locals renamed to say what they hold. Behaviour must not change: the same checks, the same values passed to ScanActivity, the same window computation.

There are two places in LocksActivity where a key's permitted time range is applied to today. Both go through `getDate(Date date, Date time)`. That helper builds a result Calendar from the year, month and day of the first argument and the hour, minute and second of the second. In the first place, the code computes `beginTime1` and `endTime1` from `Calendar.getInstance().getTime()` and returns early if `now` falls outside them. It then captures `now1` and uses it to compute the `begintime` and `endtime` extras for the ScanActivity intent. The second place sits in the response callback where `record.getData()` is true. It also captures `now1` and passes the same two extras.

The problem is only naming. `now1` sits right next to an existing `now`, and the suffix implies a second "now" that means something different. In fact it is just the moment used to pick today's calendar day. `beginTime1`/`endTime1` read like copies of `keydata.getBegintime()`/`getEndtime()`, when they are those times projected onto today. Inside `getDate`, `calendar1` and `calendar2` hide the split of responsibilities the comment above the method describes: one supplies the date, the other the time of day.

I'll rename them to match their roles. `now1` becomes `today` in both call sites, since it only serves as the source of today's date. `beginTime1`/`endTime1` become `todayBegin`/`todayEnd`. In `getDate`, `calendar1` becomes `dateCalendar` and `calendar2` becomes `timeCalendar`, so the `result.set(...)` call reads plainly as date fields from one and time fields from the other. I'm not merging the three `Calendar.getInstance().getTime()` captures in the first block into one variable. That looks tidy, but it would subtly change which instant feeds the check versus the extras, and this pass is meant to change nothing. The same goes for the millisecond carry that the comment in `getDate` describes. The result still starts from the current moment and `set()` leaves milliseconds alone. Whether that matters for the window comparison deserves its own look, separately from a rename.

For edge cases, the main risk of a rename is a name collision. `today`, `todayBegin` and `todayEnd` must not already exist in the enclosing scopes, including fields or captured variables visible from the anonymous listener and the callback. I still need to check those scopes. A shadowed field would compile and silently change what is read. `now` keeps its current name and meaning, so the `now < todayBegin || now > todayEnd` comparison is exactly the old one with new labels.

Nothing outside this file has to change. The intent extra keys, "begintime", "endtime", "keydata", "keynos" and the rest, keep their exact strings, so ScanActivity reads the same data. `getDate` keeps its signature, and its parameters `date` and `time` already read well.

A test should pin the behaviour the rename must preserve. `getDate` should combine the calendar day of its first argument with the hour, minute and second of its second. The early return should still happen when the current time is before today's begin or after today's end. The extras passed to ScanActivity should equal today's date at the key's begin and end times, within the sub-second slack the current `getDate` introduces.